When the member info layout is shown before its accent tint value is available, the binding can crash with a NullPointerException. It unboxes the nullable accent tint directly, both when computing the checked-state tint and when applying the name view's background tint. A missing tint should fall back to a default instead of crashing.

In the binding's executeBindings path, accentTint is a nullable java.lang.Integer. When checked is true, the checked-view tint is built by calling accentTint.intValue(). On API 21 and above, the memberNameView background tint passes accentTint straight into Converters.convertColorToColorStateList, which probably takes a primitive int, so it auto-unboxes. Either spot throws if the tint is still null. That can happen on an early pass, since tintDirty and dirty flags such as 0x28001L can be set before any value is bound. I'll wrap both reads in ViewDataBinding.safeUnbox, which yields 0 for null. Generated bindings use the same idiom, so it fits better than adding hand-written null checks and branches.

With safeUnbox, a null tint becomes 0, a fully transparent colour. That is an acceptable interim state until the real value arrives. The unchecked branch still uses the std_ic_rect_normal_color resource unchanged. A test should bind the layout with a null accent tint and checked set to true, on API 21 or higher. It should confirm there is no crash and that a later non-null tint is applied to both views.